After a course reload, the root test units screen can show stale or wrong chapter pages, and the kept list of page fragments gets out of step with the pages. Pages should follow the current course list, and refreshing after a reload should reach only the pages that are actually live.

Today createFragment builds a ChapterListRootTestFragment for courses.get(position) and inserts it into fragments at that exact index. The pager creates pages lazily and out of order, and it destroys and recreates them, so indexed insertion can throw when the position is beyond the list size. It also piles up dead fragments that reloadCourses would later try to refresh. Worse, the adapter uses default item ids. When reloadCourses swaps in a new course list, the pager keeps its old fragments because it thinks position N is the same item, so pages show the old course.

I am giving each page a stable id from the course id, hashed from its string form, and overriding containsItem to check it against the current courses. This lets the pager drop pages whose course is gone and build fresh ones. For the kept list, I prune any fragment whose lifecycle state is DESTROYED and then append the new one, rather than keeping positions in step. Hash clashes between course ids are possible but unlikely. Tests should check that a reload with different courses shows the new courses, and that fragments never holds destroyed pages or throws on out-of-order creation.